The egg dropper keeps a field called `lastTick` that actually stores the egg's Y coordinate from the previous update, not a tick or time value. The name misleads anyone reading the basket-crossing check. Rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the game classes.

In `EggDropper`, `lastTick` is reset to 0 when a drop starts. At the end of each update it is assigned `y`. The crossing test compares it with the current `y`: `!flags.isSet(65536) && lastTick >= y && y1 + eggRadius >= y2 - basketHalfHeight`. So it is the egg's previous Y position, and the `lastTick >= y` part compares the old position with the new one. Calling it a tick suggests a frame counter, which is confusing next to the real counters `frameTick` and `animFrame`. I'm renaming it to `lastY`, which matches `currentY` and says plainly that it is a coordinate.

This is a pure rename of a private field. It touches only the declaration, the reset, the comparison and the trailing assignment, all inside this class, so no other file depends on it. The comparison, the reset value and the flag handling stay exactly as they are. The same cleanup renames unclear names in the other game classes. No new test is needed. Any existing check that an egg is caught or missed at the basket should still pass unchanged.